Today the profile sync can only be started through the coroutine machinery, so anyone building one has to supply a continuation and drive it by hand. It also reads the user profile's id and order attributes straight off the fields of ColesUserProfile. I want callers to be able to create the sync from just its inputs and run it directly. I also want it to go through the profile's public accessors, so it stops depending on how the profile stores those values.

ProfileSyncAction is a suspend-lambda class. Its only way in is the constructor that takes the profile, BrateNix, analytics initializer, loyalty account, the opted-in flag and a continuation. After that it is driven by create/invokeSuspend. Inside invokeSuspend, when the profile is non-null, it reads colesUserProfile.id, stores it as profileId on the AnalyticsStore, and passes it to Identity as authenticated. It then copies colesUserProfile.orderAttributes into the store. Reading the fields directly ties this class to the profile's internal layout. I'll switch to getProfileId() and getOrderAttributes(). I still need to confirm both accessors exist on ColesUserProfile and return the same values the fields held.

For callers, I'll add a convenience constructor without the continuation that delegates with null. I'll also add run(), which calls invokeSuspend(Unit.INSTANCE) synchronously on the caller's thread. That is simpler than making callers wrap the class in a coroutine builder, and it keeps the ordering intact: profileId is still written to the store before Identity.b runs. The catch is that run() returns whatever invokeSuspend returns. If some step in the later BrateNix or loyalty branches actually suspends, a null continuation could be a problem, so I need to check that those branches complete without suspending. A test should run the sync with a profile and check three things: that the store's profileId and orderAttributes match the accessor values, that the id reaches Identity as authenticated, and that a null profile leaves the store untouched.